The criteria resolver that turns structured search filters into JPA predicates is cluttered with redundant generic casts on every filter value. They make each case hard to read and probably produce unchecked-cast compiler warnings that drown out real ones. A few public interfaces also use cryptic or overly specific parameter names, such as a pageable called `pgbl` and a `createdBy` argument called `effortCreatedBy`. The code should read cleanly and compile without this noise, and every search operator should still produce exactly the same predicates as today. Callers must see no change in behaviour.

Today the resolver switches on `filter.operator()` and builds one predicate per case from `root`, `builder` and the filter's field and value. Almost every case that uses the value first wraps it in `(Y) filter.value()`. This includes the equality-ignoring-case cases, `CONTAINS`/`DOES_NOT_CONTAINS` via `isMember`/`isNotMember`, the four comparison cases, and the like-based cases that call `toString()` on the value. `IS`, `IS_NOT`, `IS_IN` and `IS_NOT_IN` already pass `filter.value()` straight through, so the file is inconsistent with itself.

The casts are probably redundant because the filter reaching this method is already typed on `Y`, so `value()` returns `Y`. I should confirm that against the method signature and the filter type before touching anything. If it holds, the comparison calls still see a `Y` that meets their `Comparable` bound, and `isMember` still gets the element type it needs. Under erasure, an unchecked cast to a type variable does nothing at runtime, so removing it cannot change behaviour. It only removes warnings and the extra parentheses that make the like patterns hard to scan.

I prefer plain removal to the alternatives the code suggests. One would be to push the cast into a single local variable at the top of the method. That keeps the unchecked cast alive for no benefit. Another would be to suppress the warning on the method, which hides any genuine unchecked conversion added later. Making the cases match the style the `IS`, `IS_NOT`, `IS_IN` and `IS_NOT_IN` cases already use is the least surprising result. For the string cases, `toString()` on a `Y` resolves to `Object.toString()` whether or not it is cast, so the patterns built for `IS_LIKE`, `IS_STARTS_WITH` (value plus "%"), `IS_ENDS_WITH` ("%" plus value) and their negations come out identical. Any `%` or `_` in the value still acts as a wildcard, as the existing comment says. Fixing that is a separate concern.

For edge cases, a null value in any `toString()` case throws a `NullPointerException` both before and after. The cast never guarded against that, and I am not changing it here. The `default` branch still throws `IncompatibleClassChangeError` with the operator name. `IS_GREATER_THAN`/`IS_AFTER` and `IS_LESS_THAN`/`IS_BEFORE` still share their strict comparisons, so equal values still never match.

The same cleanup applies to the interfaces. `ListSpec`'s three `list` overloads get `pageable` in place of `pgbl`. `UpdateSpec.update` gets `createdBy` in place of `effortCreatedBy`, which matches its doc comment, which never mentions "effort". Parameter names in Java interfaces are not part of the binary contract, so implementations and callers keep compiling. I still want to search for implementors whose Javadoc or `@param` tags refer to the old names, and update them in the same pass.

A test should pin down that every operator still produces the same predicate shape. The ones most at risk are the ones that changed textually: the case-insensitive equality and inequality, which lowercase both the column and the value, the prefix and suffix like patterns with the `%` in the right place, and a comparison on a `Comparable` such as a date or number. A case for `CONTAINS` against a collection attribute confirms `isMember` still binds the element correctly. Beyond that, a clean compile with no new unchecked warnings from this class is the real acceptance check.